NewsActivity has a few spots that are hard to read and that trip lint and IDE warnings. The shared-preferences lookup passes a bare 0 with a comment explaining it means private mode. The connectivity check reaches a static service name through getBaseContext(). There is also an unused ActionBar import. I want these cleaned up so the intent is obvious and the warnings go away, with no change in behaviour.

Right now onCreate opens the "mypref" preferences through getSharedPreferences(mypreference, 0). Two comments are needed to explain that 0 means private mode. In checkInternetConnection, getSystemService gets its argument as getBaseContext().CONNECTIVITY_SERVICE, which reads a static field through an instance. It works, but it makes a needless call and tools flag it. Context.MODE_PRIVATE has the value 0, and CONNECTIVITY_SERVICE is the same constant whether I reach it through the class or an instance. So I can switch both to the Context.X form and behaviour stays exactly the same. That means importing android.content.Context. I will keep the note that "key_name" holds the language chosen elsewhere, because it is still useful, and drop the part that decodes the 0.

I also see that the ActionBar import is unused, since the code only calls getSupportActionBar() inline, so I will remove it. I could also rework the deprecated getActiveNetworkInfo check, but that changes behaviour on newer API levels and belongs in a separate change. Nothing else needs to change. A test, if wanted, should confirm that the language string read from "key_name" is unchanged and that the connectivity check still returns the same results with the network on and off.